On the choose-canvas / choose-gender screen, switching tabs does not reliably show the right markers. The canvas tab's underline and the gender tab's mark should each appear with their own page: the underline while the canvas list is showing, and the gender mark while the gender page is showing. Today the tab code toggles other views, such as the icon image, so the visible cue does not match the page the user is on.

ComposedScreenBinding exposes final, non-null fields that are filled by its bind routine. Any required id that cannot be found breaks out and ends in a NullPointerException naming the missing id. Nothing on it points at the canvas underline (R.id.canvas_indicator) or the gender mark (R.id.gender_indicator). The tab actions, such as ShowFirstTabAction and GenderMaleSelectAction, therefore flip iconImage and other loosely named views instead of the real markers. I want two plain fields, indicatorView and genderIndicator, that the tab actions can set to VISIBLE, INVISIBLE or GONE.

I do not want to widen the constructor. Its own comment warns that runs of same-type arguments can be swapped without a compile error, and another pair of Views makes that worse. Making the new ids required would also make binding throw on any layout that lacks them. So I build the binding as it is now and then fill the two fields by findViewById before returning it.

The catch is that a missing id leaves a field null. Kotlin callers see a platform type and would crash on first use, so I still need to check that each layout this binding inflates actually carries both ids. The tab actions and the gender-choice code also have to switch to the new names.

A test should open the screen and tap the gender tab. It should see genderIndicator visible, indicatorView invisible and the gender tab selected. Returning to the first tab should make indicatorView visible again and hide genderIndicator.